In read-aloud mode, the auto-buy switch on the pay sheet does nothing for playback. With auto-buy on and plenty of coins, moving to the next paid chapter still stops and shows the pay sheet. The choice is also only kept on the device and never reaches the account. Separately, choosing "播完当前章节" in the sleep timer switches the timer off, but the label may keep showing the old countdown. Auto-buy should work while listening, and cancelling the timer should update the label.

Today `ReadAloudManager.play` loads a chapter only when it is free or already bought. In every other case it posts state 4, which brings up the pay sheet, whatever `ReadBookConfig.isAutoBuy` says. I'll add a middle branch: when auto-buy is on and the chapter content's `gold` is strictly greater than its `price`, it goes straight to the existing `buyChapter`. A null value counts as 0. Because the comparison is strict, coins exactly equal to the price still bring up the sheet. `AudioPayDialog` flips the preference locally, and I also want that choice sent to the server through `setAudioAutoPayChapter`, with the cached user's `is_auto_pay_chapter` updated on success. So the toggle also calls a small `setAutoBuy` helper on the manager. Separately, `setTimer` with 0 minutes just cancels the job and returns. Nothing posts to "ttsDs", so the label probably never learns that no time is left. Posting 0 there fixes that.

In the tests, after buying chapter three, pressing next should reach "第四章 出山" without the sheet, and the user's gold should then be 10. The timer test should choose the first option, expect the timer to be disabled and the label to read "播完当前章节", then pick 15 minutes again so the rest of the test runs as before. The auto-buy preference persists, so the later purchase test probably needs to tap `cl_auto_buy` before buying to get the state its own expectations rely on. I still need to confirm which way it leaves the switch.